In UploadIcon, the local HTTP client variable is named asyncHttpClient, but it actually holds a SyncHttpClient that performs a blocking request. The misleading name makes readers think the upload runs asynchronously. Please rename it so the name matches how the client behaves.

Right now the upload method builds a SyncHttpClient and stores it in a local variable called asyncHttpClient. It then fills a RequestParams with user_id and a status of 1 and posts to this.mainUrl with an AsyncHttpResponseHandler. The name suggests a non-blocking call, but the client type says otherwise. That matters here because the method probably depends on the handler's callbacks running before it returns, for example to set this.message. Anyone reading or maintaining the code could draw the wrong conclusion about threading from the name.

I'm renaming the variable to syncHttpClient and updating its one use at the post call. The handler class keeps its name, since that comes from the library and is the normal handler to pass to a sync client. Behavior doesn't change: the same client, parameters and handler are used. The name is local to the method, so nothing outside it needs to change. The existing behavior only needs to keep compiling and passing as it does now.